The top message view model no longer builds against the rest of the live room code. The fans badge helper it imports has moved to another package. The game atmosphere manager now uses a different name for its data listener and for the calls that start and stop a request. The top message frame and view also read the view model and its message type through accessors that do not exist yet. These are user-enter data, the "a message is waiting" signal, the next message, the goods messages and starting the game's atmosphere messages. The view model should compile and feed the frame again without changing what it queues or shows.

Today the view model imports FansBadgeHelper from core.live.platform.feature.ui.fans.badge. It listens to atmosphere results through GameAtmosphereManager.DataListener, starts a request with requestInfo(RequestInfo(roomId, liveId, productId), callback) and detaches in onCleared with removeCallback. The helper now sits in sdk.shared.core.live.stream.fans.badge. The manager's listener is AtmosphereCallback, and the calls are registerDataCallback and unRegisterDataCallback. A related change shows in LiveChatFrame, which now uses FansBadgeHelper.Callback as an interface. I only need to swap the import and the three manager names. The RequestInfo arguments and the onResult body that forwards to onAtmosphereList stay as they are. The detach in onCleared must stay, because it keeps the manager from calling into a cleared view model.

The other need is on the reading side. The top message frame and view expect names the view model lacks: userEnterLiveData, hideLiveData, messageInfo, showBrowseGoods, showBuySuccessGoods and loadGameInfo. On MessageInfo they expect text, spans, type, delay and isLeftAligned. I could rename the existing members. But other callers probably still use enterRoom, hasMessage, pollMessage, addBrowseMessage, addBuyMessage and requestAtmosphere, and I'd rather not chase every caller. So I'll add thin accessors that delegate to what exists and leave the behaviour in one place. BaseLiveFrame gets the same kind of aliases, isFrameShowing and getComponentName, so this fits the pattern.

Some edge cases need care. messageInfo as a property getter calls pollMessage() on every read. If pollMessage takes from the queue, as it probably does, each read of messageInfo consumes a message. The frame must read it once and keep the result. That is easy to get wrong with a property, so I'll note it in the doc comment. hideLiveData maps to hasMessage even though the names point in opposite directions. The frame has to read it with that meaning. userEnterLiveData returns enterRoom, while clearEnterRoom writes enterRoomLiveData. I still need to check that those two refer to the same LiveData. The goods wrappers drop a null msg instead of passing it on. loadGameInfo passes a nullable id straight to requestAtmosphere, which already ignores null.

On MessageInfo, text, spans, type and delay map to content, iconSpans, messageType and showDuration. isLeftAligned is true when hasIconSpans() is true, meaning a message led by a fans badge sits at the smaller left inset. Since hasIconSpans treats a null list as false, a message without spans is not left aligned.

A test should check a few things. Clearing the view model unregisters the same atmosphere callback it registered. loadGameInfo(null) registers nothing. showBrowseGoods(null) and showBuySuccessGoods(null) enqueue nothing. Two reads of messageInfo return successive messages, not the same one. isLeftAligned follows hasIconSpans, including when the span list is empty or null.